Two problems on the photo list screen. When the request that reports read official photos fails, the IDs being reported are not kept locally, so those photos show as unread again. Separately, the classmate red dot observer is bound to the fragment rather than its view, so it outlives and duplicates across view recreation. Both should behave correctly.

The red dot observer on "main_classmate_root" is registered with the fragment itself as owner, but it touches viewBinding.friendRedDot and myFriendButton. The fragment can outlive its view, for example on the back stack, so the observer can fire against a stale binding. It can also be added again each time the view is recreated. Passing viewLifecycleOwner ties it to the view's lifetime, which is the usual fix. Observing manually and removing the observer in onDestroyView would also work, but it takes more code to get the same result.

In the request's error callback, only callback is invoked. The IDs in read_official_photo_ids never reach readOfficialPhotoIds, so the user's reads are lost when the report fails. I'll copy each ID across before invoking the callback, skipping any that are already present to avoid duplicates. I still need to check whether the success path already merges these IDs the same way. A test should check that after a failed request readOfficialPhotoIds contains each reported ID exactly once and that the callback still fires.